The private-lesson tests check each job against its own pre-seeded data. The J4 test books a free slot and then confirms it by reading the repository directly. Nothing shows that a slot a user books then appears on the coach's calendar and leads to the room the user watches. I want booking proven through that whole user-visible chain. In this file, J4 should keep covering what a day's slots show and refusing a booked slot. The file's descriptions should say where the booking itself is now covered.

Today `j4_aFreeSlotIsBookedAndABookedOneRefused` opens `LivePrivateReservationActivity` for u_coach2. It checks the "请选择开通项目" toast when nothing is chosen, checks the three slots' times and prices, and checks that tapping the booked one gives "已预约". It then books the ￥0 slot and confirms success through `runBlocking` on `GroupRepository.getCoachCourseById("pv1")`, asserting `isOrder` is "1". That final check looks inside the data layer instead of at anything the user or the coach sees. Meanwhile the room tests open a seeded lesson directly, so the booking and the room are never linked.

RoomJobsTest now carries one chain on pv8. It books the slot, finds it on `LiveSchedulingCalendarActivity` with the booker's name, opens the room from there, and has the booker watch. Keeping a second booking of pv1 here would duplicate that coverage with a weaker, repository-level assertion. So I drop the booking tail and the `isOrder` check, along with the `GroupRepository` and `runBlocking` imports that only served it. I keep the validation toast, the slot listing and the refusal, because the chain does not cover those. I rename the test to say what it now pins down: a day's slots show their prices, and a booked one is refused. I add a note pointing to RoomJobsTest's chain for booking a free slot, and I adjust the class comment so J4 reads as "a day's slots to book".